The comments in the invite-member check listener no longer match the code. One still explains the literal 8 as View.GONE, but the check now uses the named constant. Another refers to addSelectedView, while the call actually made is addSelectedItem. Comments like these mislead whoever reads this code next, so they should describe what the code actually does.

When a user is checked, the click handler marks the displayed user and ticks the checkbox. If the invite layout is at View.GONE, it makes it visible. It then calls addSelectedItem and builds an InviteMemberItem whose isSelected argument is read after that call. The comment above the visibility check still begins "8 is View.GONE". That note only made sense when the code compared against a raw number, and the code already uses View.GONE and View.VISIBLE. The comment above the item construction names addSelectedView, but the method invoked is addSelectedItem. The reasoning in that comment, that the item is built after the selection is added, is still correct. Only the method name is wrong.

I am fixing the wording rather than restructuring the code. The ordering the comment describes matters for the isSelected value, so I keep the explanation and correct the name. I drop only the numeric aside. No behaviour changes, so there is nothing for a test to cover beyond the code still compiling. The same stale phrases probably appear in sibling listeners and other screens, and I will look for and correct them in the same sweep. That includes the group invite listener, which has identical wording, and any place that still compares window visibility against a raw 0.